The dashboard's final loading step decides whether this is the app's first start by reading a shared flag. Nothing in this step marks the first dashboard as done, so it is unclear whether later rebuilds in the same process repeat the push-token fetch, the startup task and the 7000 ms delayed task. These should run once per process. The step also receives its stories as an untyped object and casts them by hand. It should instead receive a typed list of header items, matching the other steps and the moved callback and model classes. Online articles should still load on every rebuild.

DashboardLoadCallback is the last link of the chain that FeaturedLoadCallback and LoveLoadCallback start. Today its onResult takes an Object, casts it to a raw ArrayList and adds the first four stories only when at least four came back. When it builds the dashboard, it posts MainActivityInitRunnable and then checks MainActivity.isFreshLaunch. If that is set, it fetches the FCM token, posts MainStartupTask after 1000 ms and, unless delayedTaskSkipped is set, queues MainActivityDelayedTask. Nothing in this step clears that flag, so whether a second dashboard in the same process counts as a fresh launch depends on code elsewhere that I still need to check.

I'd rather have this step own the state. I'll test !MainActivity.initialized at both places and set initialized to true right after the delayed-task block. Setting it there, not at the top, lets both checks in this pass see the first-launch state. The flag is set after that block's try/catch, so an exception while queuing the delayed task is logged and still counts as initialized. That is acceptable, because a retry would repeat the token fetch. I need to confirm that initialized exists as a static on MainActivity and starts false, and check whatever still reads isFreshLaunch. setupDashboardExtras becomes fetchOnlineArticles, which stays unconditional.

The typing work belongs with the move of AsyncCallback to the callback package and HeaderItem to model. Making the callback AsyncCallback<ArrayList<HeaderItem>> removes the cast and brings this class in line with the two sibling callbacks, which now call loadCategoriesByIds. The null check and the at-least-four rule stay as they are. A test should check three things. The first dashboard fetches the token and posts the startup task. A second dashboard in the same process does neither but still fetches articles. A result with three stories adds nothing.